The product-package tests carry their own copies of shared helpers. Screens is both a bare host activity and a holder of view-search code: it defines withText, and tests tap a found view by calling withText(...).performClick(). Other test packages need the same host screen and the same text lookup, so this logic is repeated. I want the tests to use one common host activity and one common way to find and tap shown text. The tests should keep checking the same things, and the extra copies should go away.

Right now Screens is an AppCompatActivity that sets AppTheme in onCreate. Its static host() builds an instance of itself, selects Moscow and loads the start data. It also has withText, a recursive search for a visible TextView with an exact text. FavouriteTest uses withText twice on the card's decor view, once in an await to wait for the "Показать" snackbar action and once to click it. PromotionTest clicks a dialog entry the same way. AvailableOfferAdapterTest builds Screens directly only to get a themed context.

The shared support class in the test root package should hold the themed host activity and the text lookup, along with the tap that goes with it. With that in place, Screens becomes a final utility class. Its host() keeps the Moscow and start-data setup and returns ShopTestSupport.Host. I could have kept withText inside Screens and only moved the host. But the account tests and others need the same search, and leaving one copy in the product package would undo the point of the change. In FavouriteTest, ShopTestSupport.find takes the place of withText inside the await, and ShopTestSupport.tap replaces the find-then-performClick pair. Every local variable typed as Screens has to become ShopTestSupport.Host. I also import java.util.List rather than writing the fully qualified name in favouriteNames.

I still need to check that find keeps the current behaviour: it skips views that are not VISIBLE and matches exact text. Otherwise the snackbar wait could succeed too early. I also need to confirm that tap fails loudly when nothing matches, where the old code threw a NullPointerException. The existing tests are the check: the favourites flow, the promotion category selector and the stale-session favourites test should still pass without any change to what they assert.